In the daily sentence day list, on a mobile network, tapping 下载 on a day first asks for confirmation. Choosing 是 should save that day as a download record carrying its date and its year-and-month, for example "2403" for 24年03月01日. At present that step probably fails instead of saving the record, so the day is never queued for download. It should work, and a receiver-level test should keep it working.

StringUtils.getCutString returns "" for a null string. Otherwise it calls str.indexOf(begin) directly, so a null begin throws. The year-and-month for a day is probably cut out of its date with this helper, with no start marker for the leading year part. If so, confirming the download dies before the DailyDownloadFileGd row is written. I still need to look at the confirm path to be sure that is the caller.

I could change each caller to pass "" instead of null, but I'd rather make the helper accept null and document that null means "from the start". That matches how a caller naturally thinks about it, and it covers any other caller that does the same. Treating null as "" works because indexOf("") is 0, so the cut starts at the beginning and the end marker is searched from there. A string that is missing its end marker should still give "", as the doc says.

The test goes next to the other receiver tests. The backend answers newInit.mo with one grade, one month (2024/03) and one chapter dated 24年03月01日. I build DailySentenceDetailActivityNew, wait for the list in studyLisFramelayout to hold one item, and click its tv_download_state. In the latest dialog I click the last view whose text matches 是, since other text in the dialog may also contain that character. Then I load the first DailyDownloadFileGd and check that getDate() is "24年03月01日" and getYAndM() is "2403". This test depends on the class's setup reporting a mobile network. If it doesn't, the dialog never appears, so I need to confirm that.